The glyph-rendering code in WBMPCustomFont is cluttered with casts to int on expressions that are already int, such as the output width calculation and the pixel x position passed to drawPoint. These make the arithmetic harder to read. The cleanup must leave rendering output exactly the same.

Right now the output width x is computed as tl*len plus Math.max(tl-1, 0), and the whole expression is wrapped in an (int) cast. The draw call casts i*(len+1)+qPos to int the same way. Every operand there is an int, and Math.max with two int arguments returns int. So the casts only suggest that some floating-point step exists when none does. I drop them and leave the arithmetic untouched. Rewriting the formulas, for example folding the blank column into the multiplication, would invite mistakes. The tl==0 case still gives a width of 0 through Math.max.

Other classes get the same cleanup: the redundant casts in WBMPTable, the Integer.parseInt(String.valueOf(...)) round-trips in WBMPfile, and the outFile alias in mix. A test should pin down that rendering a short string gives the expected width and the same pixels as before, for instance three 4-wide glyphs yielding 14 columns.